The payment test that scans merchant code 5001 and pays 5.00 expects the literal English text "Merchant 5001" on screen. The app now shows the shop's name in the stored language, which defaults to Azerbaijani, so this check fails. The test should accept whatever text the app actually renders.

In PaymentJobsTest, after the camera preview reads "5001" and payFiveFromTheAmountScreen runs, the test asserts that the shown texts contain "Merchant 5001" and "5.00₼". That English string was hard-coded. The merchant label probably comes from a formatted string resource, scanner_merchant, so with no language stored the device shows the Azerbaijani form, and the English literal never matches. Hard-coding the Azerbaijani text would just move the same fragility to a different language. I would rather resolve the string the way the app does, with app.activity.getString(R.string.scanner_merchant, 5001). That follows the activity's current locale and any later change to the wording.

The amount "5.00₼" and the wallet-balance checks after it stay as they are. A short comment should note that the shop name is language-dependent and defaults to Azerbaijani. The test still pins down that the scanned merchant number appears in the localized label, and that 5.00 was paid without a fee.